The browser overflow menu code calls setOverScrollMode on its list view with a bare literal 2. That value means "never overscroll", but readers can only tell from a nearby comment. The same literal appears in more than one click listener. The overscroll setting should be written so that its meaning is clear where it is used, and every place that sets it should read the same way. Menu behaviour must not change.

In this listener there are two paths that open the overflow menu. One goes through browserMenuHolder, where the horizontal offset is adjusted first. The other goes through browserMenuController, which sets the background and the anchor view. Both call show() and then configure getListView(): setOverScrollMode(2), scroll bar disabled, divider removed. On the first path a comment also says that mode 2 turns overscroll off, and the second path has no comment at all. The literal hides what the call does.

The fix is to pass View.OVER_SCROLL_NEVER in both places. That constant has the value 2, so runtime behaviour stays the same. With the named constant, the "mode 2 turns overscroll off" part of the first comment is no longer needed, so I trim it to keep only the point that list view settings must be applied after show(). That ordering still matters because the list view exists only once the menu is shown. DispatchingClickListener has the same literal in its ListPopupWindow path, so I change it there too for consistency.

A test should confirm that after either path opens the menu, the list view reports View.OVER_SCROLL_NEVER, has its vertical scroll bar disabled, and has no divider.